The personalized settings screen does not build. Its debug log of the settings bean calls a Gson method that is not part of Gson's normal API. Its back-key and menu-button handlers call a presenter cancel method under a name that no longer matches the presenter. The screen should compile, log the bean as JSON, and still cancel its pending requests when the user leaves.

In getPerSettingsBeanData the activity logs the bean through `gson.a(...)`. It is unclear what `a` is, but it is not Gson's documented serializer. `toJson` is the call that turns the bean into a JSON string. If settingsBean is null, the log should print "null" and not fail, and the null check below already leaves mainFinishedAmount unchanged. Both the KEYCODE_BACK branch and the btn_menu case call `presenter.cancelRequest()`. The pick-view sibling activity is moving to `cancelRequests()`, and that name fits a tag-based Volley cancel that drops every queued request for a screen. I still need to check that the presenter really exposes `cancelRequests` and cancels by this screen's tag.

I am not adding a separate wrapper or keeping the old name as an alias. That would leave two names for one action across the flow-tag and pick-view screens, which are being aligned the same way. The successBack logic after each cancel stays as it is. A test should press back and the menu button with a request in flight, then check that its callback never reaches the finished activity.